The database provider is hard to read. It declares a local for the CollageDb companion that nothing ever uses. The automatic journal-mode check relies on a bare "activity" string and the raw API level 19 where Android has named constants. I want these cleaned up so the code reads clearly, with no change to how the database is built or which journal mode it picks.

In the provider's build method, the local `instance` assigned from `CollageDb.Companion` is never read, because the migration comes straight from `CollageDb.MIGRATION_1_2`. I can drop it and keep the migrations array as it is. When `journalMode` is AUTOMATIC, the code looks up the system service by the literal "activity". It then asks `isLowRamDevice()` only when `SDK_INT >= 19`. I'll replace these with `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES.KITKAT`. Both resolve to the same values, so the comparison stays `>=` and the fallback is unchanged. A null manager or a low-RAM device still gives TRUNCATE, and everything else gets WRITE_AHEAD_LOGGING. I should check that `Context` is imported in this file. Renaming `applicationContext` or restructuring the ternary would widen the change for no gain, so I'll leave them.

The same kind of tidying goes through the related classes. The open helper and the delete callable get clearer parameter names. The insert and delete callables lose their single-use `RoomDatabase` locals and imports. The pattern query gets descriptive names for the column indexes and the result list. A test should pin that the resolved journal mode is WAL on a normal device and TRUNCATE on a low-RAM device or when there is no activity manager.